Add a test that protects the player controls on the video history detail screen. When a user opens a saved video from history, the player there should visibly show its play control and its full-screen control, not just contain them hidden or collapsed to zero size. The video result screen should use the same player and controller layouts, so its full-screen control exists too. Without such a test, a layout or controller change could quietly leave users on the detail screen with no visible way to play the video or go full screen.

The existing test in this class covers the full-screen player itself. It checks that the exit and fit-screen buttons sit two levels under the player's `exo_controller`. Nothing yet checks the history detail screen, which embeds its own player and wires a full-screen control on it. I want a test that reaches that screen the way the app does. I build `MainActivity` after `StartRun.rateAnswered()`, take the `NavHostFragment`, and navigate to `detailVideoHistoryFragment` with `DetailVideoHistoryFragmentArgs` built from a sample `VideoHistoryModel`. Then I wait with `StartRun.idleUntil(30_000)` until the primary navigation fragment is a resumed `DetailVideoHistoryFragment`.

A plain non-null lookup would be too weak. A control can be in the hierarchy yet hidden or laid out with no height, which is exactly how a user loses it. So for `exo_play` and `exo_fullscreen` I look each up under `exo_controller` and assert both `isShown` and a height above zero. One edge case is that the controller may auto-hide; `isShown` then fails. So the assertion also pins down that the controls are actually on screen after the screen resumes. The test reads `binding.videoView` from the fragment, so that binding must be reachable from the test. That still needs a look, and it may not be accessible today.

For the video result screen I only inflate `FragmentVideoResultBinding` with the activity's inflater. I check that its `videoView` contains `exo_fullscreen`, which shows that it names the same player and controller layouts. I avoid navigating there, because that screen probably needs generation state I don't want to fake. If either check fails, the layouts probably need to point at the shared controller layout.